The toolbar often shows the wrong row. When the user copies something before the keyboard view exists, no clipboard chip appears. The suggestions row also shows up when nobody has typed anything or when the strip has no words, which leaves an empty bar. The toolbar should pick between the chip, the suggestions and the buttons based on what is really there: a copied text waiting, real typing, and actual suggestions.

Today the toolbar chooses its row from the typing-session data. It shows the chip when a clipboard text waits and the user has not typed. Otherwise it shows suggestions whenever they are allowed, and buttons as the fallback. Nothing tells that data whether the strip actually holds words, so an empty strip still wins over the buttons. The clipboard collectors only reach the toolbar once the view is bound, so a copy made earlier is never delivered. I want the data to carry a flag for whether the strip has suggestions. The natural place to set it is showSuggestionStrip: I call super first, then update clipboardState. I build a new TypingSessionData rather than use copy, because the constructor takes the extra field in order, and I keep clipboard, inputText, userTyped and allowSuggestions as they are.

For the missed copy, I push the current state into the toolbar when the view is set up. That means calling onClipboardChanged with the editor's clipboardText, the SDK clipboard observable's value and shouldAllowSuggestions(). The cast to EditorImpl is probably safe here, but it is worth a look. The toolbar's own selection logic and the back handler, which now goes to buttons and clears userTyped, change alongside this. Tests should pin these down: an empty strip shows buttons, a non-empty strip after typing shows suggestions, and a copy made before the view exists shows the chip once the view appears.